Two test classes each keep their own private copy of the same depth-first search for a text view showing exact text. One is in the index screen tests and one in the settings tests. The copies have drifted in name and return type. Tests should share a single helper so the lookup behaves the same everywhere.

IndexScreenTest has a private viewWithText that returns a plain View. SettingsJobsTest has a private text(View, String) that returns a TextView. Both walk the tree depth first, match when the node is a TextView whose getText() contentEquals the wanted string, and recurse into ViewGroup children. Host already holds the shared Robolectric helpers such as idleUntil, so that is the natural home for one static viewWithText. I will have it return TextView, because the settings tests' Activity overload of text returns that type, and the index callers only compare the result to null or treat it as a View. I will widen the parameter to CharSequence and compare with text.toString().contentEquals(...) so callers can pass any char sequence.

Host needs imports for View, ViewGroup and TextView. I will remove both private copies. Every call site moves to Host.viewWithText, including row() and the goods-group check in IndexScreenTest. In SettingsJobsTest the Activity overload of text stays, and it now delegates to the shared helper. Its name no longer clashes with a View overload. The match is exact and order-sensitive: the first hit in depth-first order wins, and it returns null when nothing matches. The existing tests already cover this through the same assertions as before, so no new test is needed.